On the dangers map, choosing the Lakes or Airports tab does not wire up the toolbar's info action the way other map screens do. The tab immediately loads a request instead. Tapping info on these tabs should open the matching warning info sheet, consistent with the region and animation screens.

In the tab handler of DangersMapLakesAirportsFragment, tab 1 and tab 2 each build a RequestParams ("WarningLakes" or "WarningAirports", with AnimationDefaults and this fragment) and pass it to getNavigator().load(). That fires the request on selection and never attaches it to the toolbar's info item. The region and animation screens are moving to ToolbarHolder.setInfoParams, which registers an info item that opens the named sheet on click. So here I replace load with setInfoParams and keep the same params. I don't add a separate info handler per fragment, because the toolbar holder already owns that action.

The survey tracking and page titles stay as they are. I still need to check that getNavigator() returns a ToolbarHolder or another type that exposes setInfoParams. I also need to check that switching between tabs replaces the info item rather than stacking duplicates, since addItem is called with a fixed id. A test should select each tab and confirm that tapping info opens the sheet for that tab.